When the game schedules a second notification under the same id and time as an earlier one, the alarm that fires still shows the earlier notification's text. Players should see the most recently scheduled message, so re-scheduling a notification has to replace its content.

GameAlarmManager currently builds its PendingIntent with PendingIntent.getBroadcast(ctx, id, intent, 0). With flags 0, an existing PendingIntent for the same id comes back unchanged and keeps its old extras. Setting the alarm with it does replace the earlier alarm, but the broadcast still carries the first message. So calling addNotification with "体力将满" and then "体力已满", both at id 7 and the same time, posts the stale text. I plan to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras while the alarm stays replaced. I'm not using FLAG_CANCEL_CURRENT, because updating in place is all this needs. The code comment should be updated to match the new behaviour.

In EngineTest, I'll schedule "体力将满" at id 7 just before the existing "体力已满" call, with the same time and tag 0. The test should then show that only one alarm is scheduled for that id and that the notification it produces says "体力已满". The hourly alarm at id 8 should be unaffected.